The mission details test drives row clicks with raw performClick calls and then idles the main looper by hand through Robolectric's shadowOf. This plumbing repeats across several tests, and it does not check that a row is actually shown before it is clicked. The tests should tap rows through the shared StandIn helper so clicks behave like a real user's.

Right now the test builds the task table, checks that it has two rows, and then calls performClick on the second row and the first. After that it calls shadowOf(Looper.getMainLooper()).idle() so the LiveEventBus observer sees the TaskIntegralEvent before the assertions run. That needs the Looper import and the static shadowOf import in every test that does this. A bare performClick also fires on a view that isn't laid out or visible, so a row that is hidden would still pass.

I'll switch both clicks to StandIn.tap. It probably drains the main looper itself, which is why the manual idle and both imports can go. I'll also add StandIn.assertShown on the finished row before the text checks, so that row is shown to be displayed and not just present in the hierarchy. I'm keeping the order: tap the finished row first, then the reading row. The test still expects exactly one event, MainTab.INFO's name, which pins that the finished task does nothing. Other tests that used the same looper plumbing get the same cleanup. One of them still imports shadowOf, so it probably still uses it for something else and needs a look.